The zone-wise screen's background loader has fallen out of step with the zones activity it fills: the activity's field names for the per-row arrays, the lists, the RecyclerView and its adapter are being aligned, and the loader still uses the old names, so the project does not build. The loader needs to write to the activity's current fields while keeping its behaviour exactly as it is: the same table cells go into the same lists, each zone row gets the same name, cases and deaths, and the same lists are cached in shared preferences under the same keys.

Today the loader walks the table rows. From each row it copies cell 1 into districtNames and districts, cell 2 into activeValues and activeCounts, and cell 3 into negativeValues and negativeCounts. Cell 0 goes into both deathValues/deathCounts and positiveValues/positiveCounts. It builds a ZoneEntry with the name from cell 1, cases from cell 2 and deaths from cell 3. Then, on the UI thread, it wires zonesList to zonesAdapter and serialises the five lists to JSON. The lists become jsDist, jsAct, jsPost, jsNegt and jsDeth, which are written into the "shared cont" preferences.

The activity's members are probably being renamed to reg, cs, act, dth and rec for the arrays, and regions, cases, deaths, recovered and active_cases for the lists, with songsList and adapter for the view and its adapter. Each reference in the loader has to follow, or nothing compiles. I want to confirm the exact declarations in the zones activity before I touch anything. The sibling loaders and activities are being aligned in the same pass too, so this file is not on its own.

The key decision is to keep the data flow identical, not to map by what the new names seem to mean. The new names do not line up neatly with the old ones. Cell 3 used to land in negativeCounts and will now land in the deaths list through act. Cell 0's two copies go to recovered through dth and to active_cases through rec. I will follow each old slot to its successor one by one. That way the same cell reaches the same JSON string and the same preference key. If I remapped by meaning, the cache already on users' devices would be read back into the wrong lists. Whether these column assignments are right is a separate question I am not settling here.

The serialisation order is what matters most. jsAct must still come from the list fed by cell 2, which is now cases. jsPost must come from the second cell-0 list, now active_cases. jsNegt must come from the cell-3 list, now deaths. jsDeth must come from the other cell-0 list, now recovered. The ZoneEntry fields must still read name, cases and deaths from cells 1, 2 and 3, through reg, cs and act. The code that reads the cache back, probably in the zones activity, needs a look to make sure it reads the same keys into lists it then treats consistently.

A useful test runs the loader on a fixed table. It should check that each ZoneEntry's name, cases and deaths come from cells 1, 2 and 3. It should also check that each preference key holds the same JSON array the old code wrote, and that the RecyclerView gets the adapter and a LinearLayoutManager.